Every place that loads an AdMob ad declares a one-use AdRequest local variable that is passed straight to loadAd and never touched again. That clutter is repeated across activities. Ad loading should read as a single statement, with identical behaviour.

In ENVFOUR the interstitial minterst is set up in onCreate. A local AdRequest named adRequest is built and passed to loadAd, and then nothing else reads it. The onAdClosed callback inside the anonymous listener repeats the same two-line pattern after startActivity(intent): it declares a second local, also called adRequest, which shadows nothing useful and is only used to reload the ad. That duplicated naming is the only real smell here. I build the request inline in both spots with new AdRequest.Builder().build().

I could instead keep one shared AdRequest field and reuse it. But a fresh request per load is the usual pattern, and it keeps each call self-contained, so I prefer inlining. MainActivity's interstitial load and the banner AD in ENVDESSS get the same treatment. The AdRequest import is still needed. Behaviour does not change, so there is nothing new to test. A quick manual check should confirm that the interstitial loads on start and reloads after it is closed.